Times like "02:30 PM" or "09:05:30" are read wrongly: the afternoon is lost or the seconds are dropped. getDateTime cannot read back what getDateTimeString writes. Values must be read in full. Serializing a single XML node should also give exactly that node, with no XML declaration.

Today getTime tries "HH:mm" first with SimpleDateFormat.parse, which is satisfied by a matching prefix and ignores the rest. So "02:30 PM" comes back as 02:30 and "09:05:30" as 09:05. getDateTime has the same fault: it goes straight to the date patterns, which probably match the date part of a "yyyy-MM-dd HH:mm:ss" string and lose the time. Reordering the patterns would not fix this, because any shorter pattern can still claim a longer value. I will parse with a ParsePosition and reject the result unless the index reaches the end of the value. In getDateTime I will first try the form that getDateTimeString writes.

In the tests I want three things pinned down. "02:30 PM" must yield "14:30". "09:05:30" must equal 1970-01-01 09:05:30 in local time. A Calendar that includes seconds must survive getDateTimeString followed by getDateTime. XMLHelper.getStrFromNode still needs a look: an element, including a newline in its text, should come back exactly as it was, with no declaration in front.